The signed-in test helper for the settings tests does not start the app the way a user does. Its settings tab is a fragment placed in a bare activity, "sign in" hands back an intent rather than the screen it opens, and one helper builds an entry's intent straight from the view model instead of tapping it. The accounts sign-out test and the update-prompt test have their own copies of this setup. Settings tests should tap the launcher, follow the splash into the real main tabs with permissions already granted, and use the real settings tab, so they cover what users see.

Today `SignedInStart.signIn()` builds `HomeScreenActivity` from the launch intent and idles the main looper in a loop for up to 20 seconds until the splash starts something. It returns that intent, not an activity. `settingsTab()` calls `Screen.start()`, creates a plain `AppCompatActivity`, and commits `MainPagerAdapter(...).getItem(4)` into `android.R.id.content`. So the settings tab never lives inside the main tabs screen, and its position is a magic index. `settingsEntry(name)` skips the UI altogether: it asks `MainSettingsViewModel` for its items and asks `CompatActivityNavigation` for the intent. `open(intent)` finds the activity class by name and drives it with `Robolectric.buildActivity(...).setup().visible()`.

The problem is that none of this goes through the main tabs as the app opens them. The same launch logic also exists in several places. `SignOutTest` has its own copy of the plain-activity trick. `UpdatePromptTest` does the launcher-to-main-tabs walk by hand, with its own permission list, `Screen.start()` and `firebaseInstallationRegistered()`. I want one route, owned by `AppFixture`: `fixture.start(AppFixture.MAIN_TABS)` for launcher to tabs, `fixture.settingsTab(tabs)` to bring up the settings tab of a real tabs screen, and `fixture.launch(intent)` to open a started screen. `SignedInStart` then becomes a thin layer over those, and `signIn()` returns the tabs `Activity`.

Permissions are the catch. Opened with something missing, the main tabs start a rationale screen for each missing permission. That would clutter `nextStartedActivity` and confuse `tap` and `next`. So the `SignedInStart` constructor grants `AppFixture.PERMISSIONS` to the app right after saving credentials, as if they had been granted on an earlier run. The list moves into `AppFixture` so that `UpdatePromptTest`, `SignOutTest` and this helper all share it. `PermissionsTest` is the exception: it wants the tabs opened with nothing granted. Since it builds on this helper, I need to check that it revokes the grants or gets around them some other way.

`waitFor` needs a change too. `UpdatePromptTest`'s comment says that with `Screen.start` in effect, frames only run when the clock moves. I expect the fixture's launch path to call `Screen.start`, which is probably why `UpdatePromptTest` did so explicitly. If it does, a plain `idle()` in the poll loop never advances the clock, and anything waiting on a frame would stall until the timeout. I'll switch it to `idleFor` 16 ms, roughly one frame per turn. That keeps the wall-clock deadline and the sleep between polls as they are.

`settingsEntry` goes away and its callers move to `tap(settingsTab(), name)`, which makes the same intent by tapping instead of by asking the view model. I still need to find each caller. `next` stays built on `open`, so it picks up `fixture.launch` for free. Several imports go away with the removed helpers: `Robolectric`, `MainPagerAdapter`, `MainSettingsViewModel`, `CompatActivityNavigation`, `SavedStateHandle`, `factory`, `HomeScreenActivity` and `Application`. `SignOutTest` now signs out through `fixture.start(MAIN_TABS)` on a granted app, and it registers the Firebase installation first because the real launch path needs it.

The tests should pin down a few things. The launcher leads to the real main tabs without starting any rationale screen when permissions are granted. The settings tab found there lists the same entries, and tapping one starts the same screen as before. Sign-out from that real tab still returns to the welcome screen with the session and credentials cleared. The `PermissionsTest` flow that starts from nothing granted must still start one rationale screen per missing permission.